The build baseline garbage collector stops when a baseline URL's build result id is not a valid UUID, such as "nightly". Because of that, the other baselines never get cleaned up. Such a baseline should be logged and skipped so collection of the rest carries on.

The collector takes everything after the BUILD_RESULT_ID marker in each baseline URL as the id. It passes that string to UUID.valueOf and builds an IBuildResultHandle from it. Only then does it enter the try block that fetches the build result and checks its state. If the text is not a UUID, UUID.valueOf probably throws IllegalArgumentException. That happens outside the try, and the only catch is for TeamRepositoryException, so the exception escapes the loop and the remaining baselines are never examined.

I will move the handle creation inside the existing try and add a catch for IllegalArgumentException that logs it with logger.error, the same way as the repository failure. The bad baseline is then never added to completedBaselineURLs, so it is left alone rather than treated as finished. Validating the string beforehand would duplicate UUID parsing, so I prefer this. The service test should create an extra baseline with the id "nightly" alongside a valid one and check that clean-up of the valid one still happens.